In a decimal number field, a locale that writes decimals with a comma shows the stored value correctly. "1.5" appears as "1,5". But the user's edits are not passed back through the field's normal text-change callback in dot form. The feature that owns the field therefore does not get the value it expects, such as "2.75" for a typed "2,75", and may lose or misread the number.

Every edit in such a field should reach the model's text-change callback, with commas turned back into dots. Other field types and dot locales should behave as they do today.

The holder binds a `DescriptionFieldItem` into a text input row. It detaches the shared `textWatcher` before writing text, picks a listener and sets the text. It then moves the cursor to the end and reattaches the watcher, so only user edits fire the callback. The comma-locale case applies when the field type is `NumberDecimal` and `DecimalFormatSymbols.getInstance().decimalSeparator` is a comma. In that case the holder limits keys to digits and commas and shows the value with dots turned into commas. The comment above that branch says the value is "reported with a dot". The listener it installs is `ComponentCallback(model, 0)`, not anything built on `model.onTextChanged`. Nothing in that branch turns a comma back into a dot. That is the gap: the display side converts, but the reporting side does not go through the model's own callback in dot form. The other branch simply uses `model.onTextChanged`.

I want the comma branch to follow the same path as the normal one. I will wrap `model.onTextChanged` in a small lambda that calls `replace(",", ".")` on the string before passing it on. I could keep a separate callback type that carries the model and an index, but that hides where the value goes. It also splits the two branches for no reason. `DescriptionFieldItem` already exposes `onTextChanged` as a plain `(String) -> Unit`, so a lambda fits the watcher's listener slot directly. I am keeping the detach, set-text and reattach order as it is. It already stops the programmatic comma text from bouncing back as an edit, and it stops a recycled holder from reporting into the previous item's listener.

Edge cases. An empty field reports an empty string, which `replace` leaves as is. The key listener accepts only digits and commas, so a dot cannot be typed in this branch. Several commas become several dots, and the value may not parse. That was possible before too, and parsing belongs to whoever owns the callback. The locale is read at bind time, so a locale change while the row is on screen only takes effect on the next bind. I am not touching that here.

The binding accessors also change. `rootLayout`, `inputLayout`, `inputEditText` and `labelText` become `rootView`, `textInputLayout`, `textInputEditText` and `textView`. That means the view ids in the layout behind `ComponentInputTextBinding` need to match. I have to check that layout and any other code that uses the old property names. The behaviour stays the same for the helper text, the hidden label and its click listener, the `minLines` rule for `MultiLine`, hint, end icon and error handling; only the names differ. `DescriptionFieldItem` maps `fieldType`, `onTextChanged`, `textProvider` and `enabled` onto its constructor values, so the holder's reads still line up with it.

A test should force a comma-separator locale and bind a `NumberDecimal` item whose value is "1.5". It should check that the field shows "1,5" and that binding alone fires no callback. It should then type "2,75" and check that `onInputValueChanged` receives "2.75". A second case in a dot locale should show the raw text passed through unchanged. A third should rebind the holder to a new item and confirm that edits reach only the new item's callback.